On the build screen, the settings icon on a build-queue entry should open the options panel with "start building" and "cancel building". Today it opens nothing visible, so a queued construction cannot be started or cancelled from the app. The panel sits in the footer, and once the footer has been hidden, showing the options leaves it hidden. These options need to appear again. The queue actions (reduce time, boost with an item, price info, start, cancel) should also be covered by a test, so each is known to show the server's reply.

In BuildScreenBaseView, onOptionsShown is an empty final override, while onOptionsHidden hides the footer. The options panel lives in that footer. So after the first time the options are hidden, showing them again only makes the panel visible inside a container that is still hidden, and the user never sees the start or cancel buttons. The fix I want is for onOptionsShown to call showFooter(), which pairs it with the hiding in onOptionsHidden. I also want a short comment there explaining the pairing. I could move the panel out of the footer, or stop onOptionsHidden from hiding the footer. But the footer hiding is probably wanted in other states, and moving views around is a larger layout change. Because onOptionsShown is final, this one line covers every build screen subclass. I still need to check that showing the footer when it is already visible does nothing harmful.

The test in VillageJobsTest should walk the whole queue flow against the fake server instead of checking only the footer. It opens building 90 and the constructions list. Reduce time should leave 4 diamonds, and the boost dialog's item should drop it to 3. The price-and-effects dialog from the icon should show "+145". It then starts a second construction through the settings icon at its 00:20:00 entry and expects level 6 to run first. Finally it cancels through the settings icon and the yes confirmation.

The last step is the one that fails today, since it needs the options panel to be visible after a hide. For it I assert that "build_queue" is gone, which needs assertNull imported. I also assert that the last server call's method is 2010, so the cancel actually reached the server. A small queueText helper reads the queue TextViews and keeps those checks short.